Chained indexing of a nested array, such as n(0)(2) where n holds arrays, fails in VBScript pages with error 424 "Object required", even though the value being indexed is an array. Nested arrays should index normally, as they do in standard VBScript.

In VbsInterp.member, the first step rejects any value whose type tag is not 32 or whose obj is null, and throws error 424. Only after that does it evaluate the arguments and, when d.name is null, hand off to index(o, a). A trailing call on a result, like the second (2) in n(0)(2), goes down that nameless path. An array is not an object, so it is rejected before index ever sees it. The fix is to run the object check only after the nameless index branch, so that only named member access needs an object. This means arguments are now evaluated before the 424 is thrown for a named member on a non-object. Any side effects in those arguments will show up first, which seems acceptable.

The page test should extend the existing template with n = Array(a, Array(3, 4)) and then a(2) = 0, and print n(0)(2) & n(1)(0). It should expect ",43". That checks both levels of indexing, and also that storing a in the outer array takes a copy. A later write to a must not reach into n.